Several activities have misspelled identifiers. The local typeface variable for the Arista font is spelled "artisra", and the geocoding method is named "getlatLna". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In this activity, a local Typeface holding Utilities.getAristaFont(this) is named artisra and applied to textView. The same misspelling shows up in inActiveSalons for app_header. Separately, inActiveSalons and profileActivity each declare a public getlatLna method that geocodes salZip, and each calls it from a worker thread. None of this is wrong at runtime, but the names misspell "Arista" and "LatLng". That makes grepping and reading the code confusing. I am renaming the local to arista and the method to getLatLng. I am not restructuring anything, because this is purely a naming cleanup.

The typeface variable is local, so renaming it is contained to each method. getLatLng is public, so I need to check the whole project for other callers before renaming. I also need to update the doc comments that mention getlatLna so they stay accurate. No test is really needed beyond confirming that the project compiles and that fonts and geocoding still behave as before.